In the service all-manager screen, two battery-check paths freeze the screen for about two seconds before starting the discharge-port check. After the button is set to grey and "放电口检测中...", the app blocks, so the UI does not repaint or respond during that pause. The two-second wait before the discharge-port check should stay, but the screen should stay responsive while it runs.

In ServiceAllManagerActivity, both branches that move on to the discharge-port check work the same way. They grey out batterytwo, call Thread.sleep for 2 * 1000L, then build a Message with what = 9529 and send it to mHandler. This code probably runs on the main looper, since it touches views directly. If so, the sleep stalls the thread that is meant to draw the "放电口检测中..." state, and it also holds up every other message queued on mHandler. So the button text and background probably do not show until the sleep ends.

I don't want to move the work to a background thread, because the 9529 handling touches views. The simpler fix is to let the looper schedule the wait: mHandler.sendEmptyMessageDelayed(9529, 2000) keeps the same delay and the same message code, with nothing blocking. This also removes the InterruptedException handling. ServiceManagerActivity has the same kind of blocking wait and is getting the same treatment with postDelayed. One edge case: a delayed 9529 can still arrive after the activity is finishing, so it is worth checking whether mHandler messages are cleared in onDestroy. A test should confirm the button shows its grey, disabled state right away and that 9529 arrives about two seconds later.